The device cloud storage adapter no longer compiles against the current device model. Many of its answers (doorbell type, NVR/IPC, sharing and deposit state, stream ratios, AI support and so on) read the device's flags with property syntax. The device bean now exposes most of these flags as functions, so those reads no longer resolve. The adapter's own overridden checks are referenced the same way. The module needs to build again, and every answer the adapter gives for cloud storage, cover images, names and share/deposit status must stay exactly as before.

The adapter wraps a DeviceBean plus a channel id and answers the cloud-storage interface mostly by forwarding. Methods like isNVR, isDoorbell, isSmartLock, isStream3to4Ratio and isStrictIPCDevice each enter a MethodTrace, read one flag from dev, exit, and return it. A few methods combine flags. getAVSyncMode ORs the battery-doorbell and doorbell-mate checks, and for a camera-display device with idMode 0 it also looks at the channel's isBatteryDoorbellInCameraDisplay. getCoverUri picks the channel cover for NVR or multi-sensor devices. getDeviceName uses the device alias for a plain IPC. The share/deposit status picks a format string from the deposit, share and charging-station flags. isSupportSwitchScaleMode and isSupportAIAnalysisInAccount negate or combine pairs of flags.

These reads use property syntax, such as dev.isNVR, dev.isBatteryDoorbell and dev.isChargingStation. That only works while the device bean offers them as property-style accessors. Most of the is-prefixed checks on DeviceBean are now functions, so these expressions fail to resolve. There is a second case. Inside the adapter, the bare references isBatteryDoorbell, isDepositFromOthers and isSupportMultiSensor point at the class's own override funs. A Kotlin member function cannot be referenced without parentheses, so these also need explicit calls. The related wrappers need the same kind of fix: DeviceWrapper forwards the same flags, and DeviceForDeviceAddWrapper forwards 4G-doorbell and similar checks. DeviceForListWrapper goes the other way for channel lists and usernames, which are read as properties.

The fix is to call each check as a function, and only where the member really is a function. I don't want to blanket-convert every dev.something. Several reads in this file stay properties: dev.isSupportMultiSensor in getCoverUri, dev.coverUri, dev.alias, dev.cloudDeviceID, and the channel bean's coverUri, alias and isBatteryDoorbellInCameraDisplay. I'll keep those as they are and let the compiler confirm each one. Adding a Kotlin extension property for each flag would also compile, but it would hide the real shape of DeviceBean behind a second naming layer. It would also make the isX fields look like state when they are computed checks. Plain calls keep the adapter a thin pass-through.

Behaviour must not move. Each edit swaps the access form only, so the conditions stay the same. getAVSyncMode still only consults the channel when isCameraDisplay holds and idMode is 0. The deposit branch still excludes charging stations for the from-others and deposit-code paths. getDeviceName still pairs isIPC with the adapter's own isSupportMultiSensor. Short-circuiting is unchanged, and so is the null handling: the `?: ""` and `?: false` fallbacks around getChannelBeanByID and findDepositDevice stay where they are. One thing I should check is whether isOtherDevice and isOthers both mapping to dev.isOthers() is intended. I keep that pairing as it is, since this work is only about how the flags are read.

Beyond this file, I need to look over every Kotlin caller of DeviceBean's is-prefixed checks across the modules. That includes the list, wrapper and device-add adapters and anything else that reads these flags, because any leftover property-style read will break the build the same way. The ARouter lookups for DepositService and ShareService here already use ARouter.getInstance().build(...). DeviceForListWrapper needs its service lookup moved to that same form.

For tests, compiling is the first check. After that, small unit tests on the adapter with a stubbed DeviceBean should cover the combined paths. A doorbell-mate or battery-doorbell device should take the special AV sync mode. A camera-display device with a non-zero idMode should never consult its channel. An NVR should return the channel cover and fall back to an empty string when the channel is missing. A plain IPC should return the device alias. Deposit-from-others on a charging station should not use the from-others format. isSupportSwitchScaleMode should be false whenever either the special-ratio flag or the corridor-vertical flag is set.